When a portrait orientation is requested while the device is in landscape, the check for whether the activity will rotate and be recreated always says no. It should report true in that case, just as it does for a landscape request in portrait. Otherwise callers never expect the recreation that actually happens.

The method logs the current and requested orientation, then returns whether the activity is expected to rotate and be recreated. The landscape branch compares requestedOrientation with SCREEN_ORIENTATION_USER_LANDSCAPE. The portrait branch compares it with SCREEN_ORIENTATION_PORTRAIT. According to the existing comment, the switch that sets the requested orientation never uses SCREEN_ORIENTATION_PORTRAIT, so the portrait branch never matches. That means a portrait request made while in LANDSCAPE always returns false, even though the activity is really going to be recreated.

The fix is to compare with SCREEN_ORIENTATION_USER_PORTRAIT, which mirrors the USER_LANDSCAPE constant in the other branch. I'm not widening the check to accept both portrait constants, because the values that really get requested should be the only ones that count. I still need to confirm in the switch above that USER_PORTRAIT is the value it sets. I'll also replace the comment, since it currently describes the bug as intended behaviour. A test should cover these cases: a portrait request from LANDSCAPE returns true, a portrait request from PORTRAIT returns false, and the landscape cases stay as they are.